On the question details screen, replies go missing. If a question's conversation holds only one message, nothing is shown, because single-item lists are thrown away both on first load and on refresh. Also, once I post a reply locally, later refreshes show no new messages from the server at all. The conversation should always show every message the server returns, including a lone first one. My own reply should not appear twice once the server sends it back.

Both the refresh path (reading question_list from dataItem3) and the initial-load path (dataItem4) only process the list when items.size() > 1, so a conversation with exactly one message is silently dropped. Changing the bound to > 0 fixes that in both places. The bigger issue is deduplication in the refresh loop. For each incoming item it scans models, and if any stored model has an empty time it sets itemIsAdd to false and breaks. A locally appended reply has no create_time yet, so from then on every server item is rejected, not just the copy of that reply.

I could just skip models with empty times, but then the server's copy of my local reply gets added alongside it and shows up twice. Instead, when a stored model has no time, I compare its message text with the incoming one. On a match I treat it as the same reply, give the local model the server's dateString so later refreshes match it by time, and skip the add. Otherwise the scan continues. One edge case: two identical unsent texts would match successive server copies in turn. The adoption of the time handles that reasonably. getMessage() is probably never null for local models, but that still needs a look. A test should cover a one-item list, a refresh after a local reply that contains that reply plus a new message, and a repeat refresh with no duplicates.